The cloud-service device adapters and their view models are being rewritten in idiomatic Kotlin, with plain properties instead of Java-style setters and getters. The screens that use them (cloud service details, binding devices to a package, selecting devices for purchase or a discount trial) still call them the old way, so once the rewrite lands they stop compiling. Each screen should build against the new API and behave exactly as before: same package type, "full" state, selection limit, click handling, selection counts shown as "(n/max)", and bind or subscribe button enabling.

Right now CloudServiceDetailsActivity configures its CloudBindDeviceAdapter through setter calls: setPackageType with the current package type or 0, setFull with whether bindDeviceNum equals bindedNum, setMaxSelect with bindDeviceNum in three places, and setItemClickListener. It reads the selection back as checkDeviceId and checkCount, property-style accessors that Kotlin synthesizes from getter methods. The rebind flow adds checkDeviceId into toDeviceIdList, and initStatus uses checkCount for the "(checked/bindDeviceNum)" label and checkDeviceId.size to decide, together with buttonEnable, whether btnBind is enabled.

With the adapter rewritten in Kotlin, the configuration values become mutable properties: packageType, isFull, maxSelect and itemClickListener. So every setter call turns into a plain assignment. The selection readers go the opposite way. They compute their answer from the item list on each call, so they stay functions, getCheckCount() and getCheckDeviceId(). Kotlin does not offer the property-style shortcut for functions declared in Kotlin, which means every spot that currently writes checkCount or checkDeviceId has to call the function explicitly. I prefer functions over computed properties for these because a property would suggest stored state, while these reflect the check flags as they are at the moment of the call.

The semantics must not move. The isFull expression compares two nullable Ints with ==, which still yields a plain Boolean, and it is false if only one side is null. maxSelect is still assigned only inside the null check on currentServiceInfo and in the two let blocks, so an absent service info keeps the adapter's default limit. The bind button condition remains buttonEnable combined with a non-empty checked id list.

The same API shift reaches other screens. CloudBindDeviceActivity needs maxSelect and itemClickListener assignments, itemList read as a property, and getCheckCount() for its label and button. CloudSelectDeviceActivity and DiscountSelectDeviceActivity need the same for CloudSelectDeviceAdapter: buyServiceType, itemClickListener and maxSelect as properties, and getCheckCount() and getCheckDevice() as calls. In the discount screen the view model's selection becomes a selectedDevice property instead of setSelectedDevice, the local selectDevice becomes a read-only List, and itemList holds non-null CameraInfo to match the adapter's new element type. In CloudSelectDeviceActivity the view model's getCanBindDeviceData() becomes the canBindDeviceData property. Other adapter users probably need the same sweep, and I still need to look for any remaining Java callers, which would keep using getter and setter names.

A test should pin down that the visible behaviour is unchanged. Checking devices up to maxSelect updates the "(n/max)" label from getCheckCount(). The bind button enables only when something is checked, and in the details screen only when buttonEnable also holds. getCheckDeviceId() returns exactly the ids of the checked rows. isFull is true when bindDeviceNum equals bindedNum. Setting maxSelect after the list loads replaces the earlier limit.